The project is moving its image loading from Glide 3 to Glide 4, and the Glide module no longer compiles against the new library. Glide 4 has dropped the builder's decode-format setter and the public MemorySizeCalculator constructor, and it has changed the registerComponents signature. The module should build again on Glide 4 and keep behaving as it does today: ARGB_8888 decoding, the shared public static disk cache of 250 MB, and memory cache and bitmap pool limits 20% above Glide's device-based defaults.

Today applyOptions calls builder.setDecodeFormat(PREFER_ARGB_8888). It creates the DiskLruCacheWrapper once and stores it in the public static field, and it hands that same instance back through the disk cache factory. It then builds a MemorySizeCalculator directly from the context and scales its two sizes. registerComponents takes (Context, Glide). In Glide 4 the decode format belongs to request options. The calculator is made only through its Builder. The module interface's registerComponents also gets a Registry parameter, so the old override no longer overrides anything and the class cannot compile.

The narrowest fix that keeps behaviour is to set the format through setDefaultRequestOptions with a RequestOptions carrying PREFER_ARGB_8888. That makes ARGB_8888 the default for every request, just as the builder setting did. For the calculator I switch to new MemorySizeCalculator.Builder(context).build(). The two getters and the 20% scaling stay the same, so the limits still follow Glide's device defaults. I could move to AppGlideModule and annotation processing, but that is a larger change. I keep implementing GlideModule and only adapt the signatures. registerComponents stays empty, now with the Registry argument.

The disk cache wiring should not change: Glide and other code must still share one wrapper instance. One caveat needs a look. Any caller that sets its own RequestOptions may replace the defaults rather than add to them, so the format could be lost for those requests. The loader and config classes are moving to Glide 4 types at the same time. A useful test checks the config's mapping of SOURCE to DATA and RESULT to RESOURCE, and that a copy made with toBuilder keeps the cache kind.